The fragment inflates its layout through a separate `contact.LayoutIds` holder and not through the generated resource class. That duplicate ID table can drift from the real resources. The screen should inflate `contact_screen` using the standard `R.layout` reference, as the rest of the app is moving to do.

Right now `ContactFragment.onCreateView` passes `LayoutIds.contact_screen`, imported from `contact.LayoutIds`, to `DataBindingUtil.inflate` and casts the result to `CoordinatorBinding`. Several other bindings and screens use similar `LayoutIds` or `StringIds` holders from different packages. These are hand-kept integer tables that sit beside the generated `R` class. If one of them gets out of step, the wrong layout is inflated, and the cast to a binding class throws at runtime. I want every inflation to reference `R.layout` directly. Keeping the holders and auditing them would not remove the duplication.

In this file I replace the argument with `R.layout.contact_screen` and drop the `contact.LayoutIds` import. Some of the sibling files add an explicit `se.obtelix.pbolaget.android.R` import, so I still need to check whether `R` already resolves here or whether that import has to be added. I also need to confirm that a layout named `contact_screen` exists and is bound to `CoordinatorBinding`, so the cast keeps holding. A useful test would inflate the fragment's view and assert that the binding is a non-null `CoordinatorBinding`.